The lifecycle observers in the my.lifecycle package annotate their handlers with `bus.core.annotation.Subscriber`. They already pass `org.greenrobot.eventbus.ThreadMode`. The handlers need to be marked in the form GreenRobot EventBus itself recognises, so that VIP, user-info, balance and gRPC-error events are delivered to these screens on the main thread.

In VipLifecycleObserver, `onUserInfoUpdateEvent` and `onUserVipUpdateEvent` carry `@Subscriber(threadMode = ThreadMode.MAIN)` from `bus.core.annotation`. The `ThreadMode` they use already comes from `org.greenrobot.eventbus`, so the code mixes two libraries. GreenRobot only finds methods annotated with its own `@Subscribe`. A foreign annotation means these handlers are probably never registered through EventPresenter, or they depend on a wrapper whose behaviour still needs a look. The fix is to import `org.greenrobot.eventbus.Subscribe` and switch each annotation while keeping `threadMode = ThreadMode.MAIN`, so that delivery thread and method bodies stay as they are. I am not rewriting the observers around a custom wrapper. The rest of the code already speaks EventBus, so aligning the annotation is the smallest consistent step.

The same swap is needed in every sibling observer: Setting, TopUpRecord, BillList, FreeCoins, Follow, GemStore and UserInfo. If `bus.core` is otherwise unused, its dependency may also be removable. Handlers must stay public and take exactly one parameter. A test should register an observer, post UserVipUpdateEvent from a background thread, and assert that the listener receives that same instance on the main thread. It should also check that MyLifecycleObserver still receives the event when it is registered.